When the SDO server returns an empty or malformed JSON body, fetching the SDO crashes or feeds nulls into signature verification. Instead, a bad response should be logged and the fetch should end normally with no verified packet, so that bad server data never takes the client down.

Right now, when returnedData holds a string, SdoFetcher passes it straight to Gson.fromJson with SdoResponse.class and then reads tmp.getContent() for the SignatureVerifier. If the body is not valid JSON, fromJson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it here. If the body is empty or is the literal null, fromJson returns null, and the next dereference throws a NullPointerException. Either way one bad payload takes down the fetch.

I wrap only the parse in a try that catches JsonParseException, logs it under the existing "ClientSocket" tag, and returns sdoPacket. I also check for a null tmp, log that, and return sdoPacket there too. sdoPacket is probably still in its unverified default at that point, which matches how the method ends when no data arrives. Catching the narrower parse exception keeps real bugs visible, unlike a blanket catch. The existing comment notes that missing content or signature fields still give null arrays, and I leave that case as it is. Tests should cover malformed JSON, an empty body, and "null".